Screens that start a roster creation have no named coroutine object to launch. They need a type that takes the same arguments in the order the screens already pass them and runs the existing roster-create routine. The other roster and profile actions need the same thing.

Right now `runRosterCreate` is a plain suspend function. It does its work, clears `loading`, and calls `onSuccess` with the result or calls `onFailure`. The screens probably pass their arguments in a fixed order: application, message, loading, profile, rosterName, input, onSuccess, onFailure, and then a completion value. I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It stores those values untyped and, in `invoke`, casts each one back and forwards it to `runRosterCreate` unchanged. I'm matching the pattern used for the sync, add, update, load, toggle and save actions so that every launch site looks the same. I'm not changing the signature of `runRosterCreate` itself.

The completion argument is accepted but not used. The launch scope passed to `invoke` is also ignored. The generic casts are unchecked, so if a caller passes arguments in the wrong order it can fail only at runtime, and not always with a ClassCastException. A test should build the class with real states and a stub application, invoke it, and confirm two things: that `loading` ends false, and that `onSuccess` or `onFailure` is called to match the result. I still need to look at the call sites to confirm they pass the arguments in this order.